DSSFileManager.main always builds its URL from a fixed port 8089 and the machine's resolved local address, and it ignores the command line. Tests and multi-instance setups need to start it on a chosen registry and bind port and advertise a chosen hostname, so clients can find it on 127.0.0.1.

Right now main constructs DSSFileManager with no arguments and hard-codes port 8089. It builds the "//host:port/" string from InetAddress.getLocalHost().getHostAddress(). So the -p and -b options that RMIServer already understands have no effect here. A test cannot run a private instance on free ports. The advertised host can also differ from the loopback address that clients use. I want main to follow RMIServer's conventions. The bind port from RMIServer.getBindPort(args) goes to the constructor. RMIServer.setRmiPort(args) is called before the URL is formed, and the URL uses RMIServer.port. I would rather reuse these than parse args again in this file, so the two servers take the same flags.

For the host, I honour java.rmi.server.hostname when it is set and fall back to the local address otherwise, so existing launches behave as before. I still need to check that the DSSFileManager(int) constructor exists and does what I expect. main also waits for a LoginServer after binding, so a test has to start it on a daemon thread and poll until the lookup succeeds. The test should then pin down two things: the server binds at //127.0.0.1:<p>/DssFileManager, and real operations work through it, such as writing and deleting text records.